LinearGradientPainter has two bugs. After a stop's fraction is edited in place, the painter can hand the gradient paint fractions that are not in ascending order, so building the paint fails or the stops come out wrong. Separately, when the component has insets, the gradient for the preset directions is placed relative to the component origin while the fill starts at the inset corner, so the gradient looks shifted and clipped. Colour stops should always reach the paint in ascending fraction order, and preset-direction gradients should line up with the filled inner area.

Today updateGradient walks colorMap, a TreeSet of MutableEntry<Float, TrueColor>, in set iteration order and fills the colors and fractions arrays from it. The comment assumes that order equals ascending fraction order, which the LinearGradientPaint constructor requires. That assumption breaks once a key is edited. A TreeSet places an entry when it is inserted and never re-sorts it, so a mutated key leaves the entry where it was. I will copy the set into an ArrayList and sort it with a comparator on Float.compare of the keys before filling the arrays. I could remove and re-insert the entry whenever its key changes, but that needs cooperation from every place that mutates entries. Sorting a copy on each update is cheap for a handful of stops and does not depend on anyone else. Duplicate fractions are still passed through unchanged, and I am not addressing them here.

The second bug is in paint. For every direction except USER, pointA and pointB are computed from w and h as if the inner area started at the origin. The fill, however, is fillRect(insets.left, insets.top, w, h), so with non-zero insets the gradient's start and end sit off the painted rectangle. I will shift both points by insets.left and insets.top after the switch. USER is excluded because its points are supplied by the caller, and I should not guess what coordinate frame they use. The comment above the switch also needs updating, since it currently describes points measured from the component origin. The w=100, h=40 NORTHEAST example stays valid only when there are no insets.

Tests should check two things. First, editing a stop's key so it passes a neighbour still yields strictly ordered fractions and matching colors from getGradient. Second, painting with non-zero insets in a preset direction puts the start and end colours at the inner rectangle's edges, while USER points are left unshifted.